Starting the live wallpaper's engine crashes. While the engine's GL view is being constructed, its parent class asks the view for its surface holder before the view knows its engine. Engines, including a second preview engine, should start and draw without failing.

WallpaperGLView overrides getHolder to return engine.getSurfaceHolder(), so the GL surface attaches to the wallpaper's own surface. But GLSurfaceView's constructor itself calls getHolder(). That happens inside super(context), before this.engine is assigned, so the call dereferences a null engine. Java does not let me set an instance field before the superclass constructor runs. I could drop the override and wire the holder some other way, but the engine routing is the point of the class.

So I'll pass the engine out of band. A static helper runs as part of the super(...) argument, stores the engine in a ThreadLocal, and returns the context unchanged. getHolder then uses the field once it is set and falls back to the ThreadLocal during construction. Using a ThreadLocal keeps engines being built on different threads from seeing each other's holder. The service test should create two engines and run onCreate plus visibility on each. That path probably builds this view, so the test pins down that construction no longer throws.